The comment view model no longer builds because it sets `highlight` on a loaded comment, and the comment data class now exposes that flag as `isHighlight`. The highlighted comment or reply still has to be marked and put at the top of page one.

In the page-1 path for both comments and replies, the view model fetches the highlighted item by highlightId. When that request succeeds with non-null data, it sets a highlight flag on the item. When the page request also succeeded and data?.list is non-null, it inserts the item at index 0 and posts true to highlightLiveData. The only break is the property name: the code assigns `highlight`, which no longer matches. Assigning `isHighlight` restores compilation and leaves the insertion and posting logic unchanged. Kotlin also maps a Java getter/setter pair like isHighlight/setHighlight to `isHighlight`, so this is probably the correct name.

Both call sites need the same fix. Other places that read the flag, such as adapters that style highlighted items, probably need a look too. A test should load page 1 with a highlightId and check three things: the first list element has isHighlight true, highlightLiveData emits true, and a failed highlight fetch inserts nothing.